The test checking that a failed upload leaves the publish pending in the tips builds the picked photo and the confirm page by hand and taps publish. That repeats setup other tests need too. It should read as one step: publish this file with this description.

Right now aFailedUploadLeavesThePublishPendingInTheTips does the publish flow inline. It makes a LocalMedia whose path is "gone.png" under the app's external "DCIM" files dir, with mime type "image/png". It starts PublishMakeSureActivity with that media in the "medias" extra, types "照片不见了" into ins_desc_et, and taps btn_publish through StandIn. None of that is what the test is about. What matters is that the home page, paused while this happens, shows the pending publish in ab_tips_rv once it resumes.

I'll replace the block with a call to a publish helper that takes the file name and the description. I need to check that the helper does the same steps. It must use the DCIM location, set the png mime type, and leave the activity state the same, because home is paused before the publish and resumed after. The test should still pin down that the missing file's upload fails and the entry stays in the tips list. I'm tidying launch in AskDialogControllerTest the same way.